The current-project-roles JQL function resolves the searching user from the logged-in session, not from the query being evaluated. When a query runs on another user's behalf, or with no logged-in user, the current project and role lookups use the wrong person. They should follow the query's own user.

Right now the function takes `searcher` from `factory.jiraAuthenticationContext.getLoggedInUser()`. That one user feeds `CurrentProjectJqlFunction.currentProjectForUser` together with `userProjectHistoryManager`, and it also feeds the later role lookup. The problem comes up when a query is evaluated for someone other than the session user, for example in background or delegated evaluation. The function then answers with the session user's current project and roles, not those of the user the query belongs to. The method already has `queryCreationContext`, so I take the user from `queryCreationContext.getApplicationUser()` and keep using that single user for both steps. I am not adding a second source of truth. The comment needs updating to match.

Edge case: the context user can be null for anonymous queries. I need to check that `currentProjectForUser` handles null and returns an empty option, so the empty branch still applies. Once `factory.jiraAuthenticationContext` is no longer read here, the factory field may be unused and worth trimming. A test should build a query creation context whose user differs from the logged-in user. It should check that the project and roles come from the context user.